The telemed doctor screens build their doctor and SyviMex repositories by hand from CoreDependencies instead of getting them from RetrofitComponent. RetrofitComponent's provider and accessor types don't match what its modules produce or what callers expect. It should give out the same repositories, so the telemed component can rely on it.

Inside RetrofitComponent, doctorApiProvider is declared as Provider<DoctorApi>. But the doctor API module's provider creates a DoctorService from Retrofit, and createDoctorRepository2 hands doctorApiProvider.get() to DoctorRepository2, which the telemed code already builds from a DoctorService. The SyviMex side has the same problem. syviMexRepositoryProvider and the syviMexRepository() override are typed as SyviMexRepository, while the doctor component contract that the telemed component will call declares syviMexRepository() as returning DoctorApi. I am retyping the fields rather than adding adapters, because the component should simply expose what its modules already build. I am also updating the comment in createDoctorRepository2 so it names DoctorService.

Other parts have to move with this. DaggerTelemedInternalComponent should get doctorRepository() and the SyviMex repository for the doctors and doctor presenters through a RetrofitComponent built from CoreDependencies. The presenter constructors probably need to accept DoctorApi. I still need to check how syviMexRepositoryProvider is wired from syviMexRepositoryImplProvider, since SyviMexRepositoryImpl must be assignable to DoctorApi. A test should confirm two things: each doctorRepository() call returns a new DoctorRepository2, and syviMexRepository() returns what syviMexRepositoryProvider provides.